The brand favourite screen shows its toasts ("您已收藏过该品牌!" and "添加收藏成功!") with a bare 0 as the duration, and a comment is needed to say what that number means. The duration should read as the named short length, with no comment needed. Related screens have the same literal.

When a user taps to favourite a brand, BrandrecommendActivity checks db.selBrand(brand.getUrl()). If that returns true, it toasts that the brand is already saved. If not, it builds a date string, calls db.addBrand(brand), and toasts success. Both toasts pass the literal 0 as the duration. That works because 0 is the value of Toast.LENGTH_SHORT, but a reader has to know that, which is why a comment explains it above the first call. I'll pass Toast.LENGTH_SHORT directly in both calls and drop the comment. The constant says the same thing on its own, and a second comment on the other call would only repeat it.

Nothing changes at runtime: same value, same messages, same branch logic. CollocationBrowseCollocation and CollocationSelectCollocation use the same 0 literal in their toasts, so I'll update those too, including the comment in the browse screen. A test isn't really meaningful here beyond checking that both toasts still show short-duration with the same text.